The `newInstance` factory in the home fragment uses unclear local names: the parameter is `str`, the bundle is `localBundle`, and the fragment is `localIndexTabNewFragment`, which even names a different class. These should become descriptive names so the factory is easy to read. Callers and behavior must stay exactly the same.

Today `IndexHomeNewFragment.newInstance` takes a `String str`, puts it into a `Bundle` under the key "tag", builds a new fragment, attaches the bundle with `setArguments`, and returns the fragment. The logic is fine. The names are the problem: `str` says nothing about its role, and `localIndexTabNewFragment` names a class that this method does not create. This is part of a wider naming cleanup that also fixes `contanter`, `arg0` and ViewPager callback parameters elsewhere, so I want this file to follow the usual Android idiom of `tag`, `args` and `fragment`.

This is a rename of locals and a parameter only. The method signature keeps the same type and position, so callers compile unchanged. The "tag" key string must stay exactly the same, because whatever reads the arguments probably looks it up by that key. No test should need changing; an existing check that the argument round-trips under "tag" would still pass.